Many of our Robolectric screen tests press buttons, tabs and dialog rows by calling the view's click method directly. They skip everything a finger would go through: whether the view is shown, laid out, enabled, and actually under the touch. So a test can pass while the real screen would ignore the tap. I want every button, tab and list-row press in these tests, including the publish-screen test's pickers, to act like a real tap on the screen. A press on something a user could not reach should fail the test, not quietly succeed.

Right now the publish test's `choose` helper calls `performClick()` on the picker. It then reaches into the dialog's `ListView` and calls `performItemClick(rows.getChildAt(0), 0, 0)`. The rest of the test does the same with `performClick()` on the main tab's custom view, the write button, the home/guest win views, the rule checkbox and the submit view `com.deesport.R.id.mw`. The other screen tests follow the same pattern. `performClick()` goes straight to the view's listener. It ignores visibility, enabled state, layout bounds and anything drawn on top. `performItemClick` goes straight to the list's item listener. A broken layout or a hidden control therefore never shows up in these tests.

Some of these tests already use `StartSupport.tap` on the submit button, for example in the company picker test. I want to use that same path everywhere, so the whole suite exercises input the same way. I still need to check exactly what `tap` checks and dispatches before leaning on it for tabs and dialog content. List rows need the same treatment. A row tap should find the row's on-screen child for the given adapter position and tap it like any other view. That way a row that is not laid out or not visible fails loudly. I'll add a row helper and a text-based tap helper to `StartSupport` beside `tap`. The text helper replaces `DataStandIn.click(confirm, "确定")` in the delete-confirmation test.

The row cases need care. `getChildAt(0)` only works when the list has been laid out and the row is on screen. The realtime-index look-back picker currently builds a detached row with `getAdapter().getView(i, null, days)` and passes that to `performItemClick`. Nothing on screen is touched there. With a real tap, a row that is out of view or has a null child must fail with a clear message instead of a null pointer. The helper probably has to lay out or scroll the dialog's list first. Tab custom views and `tabs.getTabAt(i).view` are the other awkward case. The touch has to land inside the tab's bounds after the `TabLayout` has measured.

The realtime-index `shownUntil` loop measures and lays out the content root at 1080 by 1920 on every pass. Once taps, and the settling around them, drive real layout, that forced measure is probably redundant. It may even hide layout problems, so I'll drop it and let the loop only collect texts. I still need to check that the expected texts keep appearing without it.

Beyond the publish test, the same swap goes through the scan-result, create-bar and realtime-index tests, and probably other screen tests too. Each `performClick` or `performItemClick` in them becomes a tap. I'll keep the existing `StartSupport.settle` and `until` calls where they are. The waits don't change, only how the press is delivered. In the publish test's `choose`, the assertion that the dialog's texts contain the wanted row stays before the tap. That keeps the failure message useful.

What the tests should pin down stays the same: the posted `ballpub/wqinfo.aspx` request, and the toasts "发布成功，等待审核", "请选择比赛" and "请输入标题". In the other tests it is the delete form's `pubid` of "201" and the company picker's "至少选择一间赔率公司" message. These checks now come from taps a user could make. If a tap helper hits a hidden or disabled view, it should fail the test outright rather than dispatch nothing silently.